In the choice tutorial pager, text on some pages shows up with the wrong spacing after the user swipes back and forth. Page views are reused, and a page that changes the text's top margin or line spacing leaves those values behind. When the same view is later shown for another page, that page inherits them. One page's text ends up with another page's margin, and the icon pages can get odd line spacing. Each page should look the same no matter which page its view last showed, with the layout's normal spacing wherever a page doesn't ask for its own.

The adapter recycles page views. `destroyItem` pushes a view onto `mRecycledViewsList`, and `inflateOrRecycleView` pops from that stack before inflating a fresh `layout_choice_tutorial`. `instantiateItem` then configures the shared widgets for the page's position. The four icon pages (pintor, lojista, arq_ou_des, consumidor) set the text top margin to `dpToPx(10)`, set text sizes, and toggle the icon and button. The other branch in the earlier position handling applies the span-styled text but does not set a margin. Any property a branch changes and another branch leaves alone carries over through the recycled view.

That is the cause. A view that last showed an icon page keeps the 10dp top margin when it is reused for the page in that other branch. That page never resets the margin, so it shows a margin it was never meant to have. Line spacing works the same way: probably some earlier page sets a custom line spacing on `textTxtVw`, and the icon pages never restore it. Every branch has to set every property that any branch touches, or the result depends on swipe history.

For the restore values I don't want to hardcode numbers that might drift from the XML. Instead I capture the text view's defaults once, right when a view is freshly inflated, while it still holds exactly what the layout declares. Those are the top margin from its `MarginLayoutParams`, plus `lineSpacingExtra` and `lineSpacingMultiplier`. I hook this onto the inflate path with `.also`, so recycled views never overwrite the captured values with modified ones. Then the page in that other branch restores the default top margin before styling its text. Each icon page restores the default line spacing next to its existing margin and size calls. Recycled views always came from an earlier inflate, so the defaults are filled in before any reuse. Re-reading on later inflates just stores the same values again.

A few edge cases. If the layout params are not margin params, the cast falls back to 0, which matches the initial field value. The multiplier field starts at 1f and the extra at 0f, the usual TextView defaults, so even the unread state is sensible. I'm leaving text size alone. The icon pages already set it explicitly, and whether the other pages need a size reset is worth a separate look rather than widening this fix. The margin branch for the page whose text comes from `tv4_choice_tutorial` also needs checking to see whether it sets its own margin.

A test should scroll through the pager in an order that forces reuse, going forward past several pages and back again. At each position it should assert that the text's top margin and line spacing match what that page expects. The page in the non-margin branch should show the layout's default top margin, and the icon pages should show default line spacing, whatever position the reused view last displayed.